The share options view still refers to a theme-colour holder, a chat-option-type class and an app-utilities class at package locations the rest of the project no longer uses. Other screens already take the primary colour and these helpers from a single shared place, so this view is out of step with the codebase and probably no longer builds. It should use the same shared primary colour, option types and utilities as everything else. The share dialog and share popup must keep offering the same options under the same conditions, with the same icons and tint.

Right now `ShareOptionsView` tints every share entry with `AppTheme.colorPrimary`. That covers the copy, share-in, share-out and mail entries in the `OptionsDialog` list, and the copy, share-in, share-out and document entries built as `PopupOption`s. It also imports `ChatOptionType` from `menu` and `AppUtils` from `helpers`. The sibling files in this effort are converging on fixed locations. `DocumentaryAreaPresenter` and `AreaSelectFragment` already use `com.valtevel.woworker.utils.AppUtils.colorPrimary`. `AppUtils` is imported from `app.util`, and `StringDecoder` from `strings`. This view is one of the stragglers still pointing at the old names.

The fix in this file is mostly mechanical. I drop the `AppTheme` import and take the primary colour from `com.valtevel.woworker.utils.AppUtils`. `ChatOptionType` now comes from `options`, and `AppUtils` from `app.util`. The one decision is how to reference the colour, because there are now two classes with the simple name `AppUtils`. The `app.util` one is imported, so the woworker one has to be written fully qualified. I could instead import the woworker class and qualify `app.util.AppUtils` wherever it is used. But `AreaSelectFragment` and `DocumentaryAreaPresenter` already write `com.valtevel.woworker.utils.AppUtils.colorPrimary` in full, and following the same pattern keeps the files consistent and easy to search.

I am assuming the shared `colorPrimary` holds the same value `AppTheme.colorPrimary` held, and is set at least as early. I still need to confirm that where the field is defined. If it were populated later, for example after theme loading, the tint on the first dialog could differ. I also need to check that `options.ChatOptionType` defines `OPTION_SHARE_LINK`, `OPTION_SHARE_IN`, `OPTION_SHARE_OUT` and `OPTION_SHARE_DOCUMENT` with the same meanings. Otherwise whatever dispatches on these types would route clicks wrongly.

The conditional logic stays exactly as it is. In the dialog path, copy and share-in are always added, and share-out is added only when `link` is non-empty. That matches the existing comment that without a link there is no external sharing. Mail is added only when `linkCallback` is non-null. The popup path keeps its own conditions around share-out and document, plus the size value 25 and the `text` payloads. The string keys passed to `StringDecoder.decode` and `TranslationManager.getTranslation` stay untouched. I am not reading or altering them.

Beyond this file, every other reference to `AppTheme`, `helpers.AppUtils` and `menu.ChatOptionType` needs the same treatment, or the build will break on whichever class gets removed. The sibling files show the wider sweep: `Strings` and `Strings.localize` are replaced by `TranslationManager.getTranslation`, and `StringDecoder` moves to `strings` from its older packages. `DialogUtils` callers move to `showMessageDialog` and `showConfirmDialog`. I will grep for the old package names to find any file that still depends on them.

A test should show that the view compiles and that the dialog lists copy and share-in with a null or empty link and no callback. It should also show that share-out appears once a link is set, and mail appears once `linkCallback` is provided. Every entry should carry the shared primary colour. For the popup, it should check that each `PopupOption` keeps its expected `ChatOptionType`, drawable id, colour and size 25. That way a wrong constant from the new `ChatOptionType` location would surface there.